The splash screen code works but is hard to read. Helper names such as "obServer", "navigateScreen" and "navigateScreen2" don't say what they do or how the two navigation paths differ. The nav-bar re-hide listener compares against a bare 0 and uses a throwaway alias for the activity. The locale setup assigns the same value twice. The remote-config getter calls its parameter an ad unit id, though it takes any config key. I want these names and small redundancies cleaned up so the intent is obvious, with no change in behaviour. The same naming should match the other activities being tidied.

SplashActivity does a few things in onCreate. It sets up the binding, hides the navigation bar, asks the language view model for the saved language and observes it. It then fetches data and wires an InterCallback whose onNextAction navigates onward. There are two navigation helpers. navigateScreen posts the navigation on navigateHandler with a delay of one second, per its comment, and is used on the offline path. navigateScreen2 starts the next activity immediately and is used after the interstitial flow. Both branch on getFirstOpen() between SelectLanguageActivity and the other destination. Their names don't express the one real difference between them, which is timing. I'll call them navigateScreenDelayed and navigateScreenNow so the call sites read correctly next to their existing comments. I'll also rename obServer to observeLanguage, since all it does is observe codeCountryLiveData and apply setLocale.

In setLocale, config.locale = locale is written twice in a row. Dropping one assignment changes nothing. Locale.setDefault, setLayoutDirection and updateConfiguration stay as they are.

hideNavigationBar registers setOnSystemUiVisibilityChangeListener and checks visibility == 0 before posting a delayed re-hide. Zero is the value of View.SYSTEM_UI_FLAG_VISIBLE. Using the constant keeps the exact comparison and says why the check exists. That needs the android.view.View import. Inside the posted lambda the code uses an alias, val activity = this, to reach activity.window and activity.splashBinding. The listener and the postDelayed block are plain Kotlin lambdas, not object expressions, so this inside them is still the activity. window and splashBinding can be referenced directly and the alias can go. I considered keeping an explicit this@SplashActivity qualifier. It isn't needed here, unlike in the navigate helpers, where splashBinding.run rebinds this to the binding and this@SplashActivity has to stay. The inner controller1 becomes delayedController. That name matches what IntroduceActivity and FlashLightAlertActivity are getting, so the three re-hide blocks read the same. The API-level branch, the null early return and the 3000 ms delay stay untouched.

getRemoteConfigBoolean takes a parameter named adUnitId, but the method reads any boolean from FirebaseRemoteConfig. The values it feeds, such as the banner-collapse and force-update flags, are feature switches, not ad unit ids. I'll rename the parameter to key and collapse the body to a single getBoolean call on getInstance(). The function is public, so I still need to check whether any caller passes the argument by name, since renaming it would break that call. Positional calls are unaffected.

None of this should alter runtime behaviour. Every rename is private except that parameter, and each literal is replaced by an equal constant. The other activities in the same sweep get parallel renames (obServerCheckOnOff, changeUiSplashType, filter1, mBroadcastReceiver and so on). I'll keep the vocabulary consistent with them: "observe…", "delayedController", descriptive filter names.

Any test should pin behaviour, not names. With getFirstOpen true, the offline path should start SelectLanguageActivity only after the posted delay and not before. The ad-callback path should start it immediately. With it false, the same timing should hold for the other destination. The observed language code should still end up as the default locale and in the resources configuration, with layout direction updated. The re-hide should fire only when the listener reports SYSTEM_UI_FLAG_VISIBLE. getRemoteConfigBoolean should return whatever remote config holds for the given key.